When a pending web app update is a broken zip, unpacking fails midway, the zip stays open and on disk, and a half-unpacked web app is left installed. Every later start then keeps the broken state. A failed request for the stack description also does not end the update check cleanly. Both failures should leave the app able to reinstall a working web app on the next start.

In the update flow, the Volley error handler for the stack request calls downloadComplete("ko"). That probably sends a failed stack request into the same completion path a finished download takes, instead of just ending the check. The check should end by telling the activity, via context.webappDownloadCompleted(), that the update step is over. A test should make the stack request fail and check that stack.json is requested only once. When unzipping, the FileInputStream is closed only if unpackZip succeeds. The catch block only logs "Error unzipping webapp". That leaves the stream open, a partial web app in WEBAPP_PATH and the bad zip at WEBAPP_ZIP_PATH.

I'll close the stream in a finally block around Decompress. In the catch, I'll call deleteLastWebappVersion and delete the zip, so the next start treats the web app as missing and downloads it again. Retrying the unzip in place would not help, because the zip itself is corrupt. A test should write a truncated zip as the pending update and start twice. After that, the version file should exist again and the zip should be gone.